When the Wi-Fi client connection drops, the cleanup that resets the outgoing send queue races with senders, because it never actually takes the send mutex. Separately, incoming messages that are exactly 9 bytes long skip body unpacking and are passed through raw. Both should behave correctly: cleanup must be serialized with sending, and 9-byte messages must be unpacked.

In the disconnect path, after the registry's clients are cleared, a coroutine is launched that mentions WifiClientHelper.sendMutex as a bare expression statement. That does nothing. The next two steps, clearing sendQueue and setting isSending to false, then run unguarded. If a sender is holding the mutex while it drains the queue, the reset can interleave with it. Probably the fix is to wrap both steps in sendMutex.withLock, which means importing kotlinx.coroutines.sync.withLock. Since this code is already inside a launched coroutine, suspending here is fine. Marking fields volatile would not make the clear and the flag reset atomic relative to a sender, so the lock is the right tool.

In message parsing, cmd takes bytes 0..3 and seqId takes bytes 4..7. The current check, msg.size > 9, sends 9-byte messages down the raw path, even though they carry data past the header. Changing the check to msg.size > 8 makes them go through unpackRequestBody. An 8-byte message still stays raw. A test should check the 8-byte and 9-byte boundary, and that a queue reset during a send waits for the mutex.